The field that throttles `replay()` in the video drag view is named `lastClickTime`, which suggests it tracks general clicks rather than replays. Rename it so that anyone reading the class can see it only rate-limits replay requests.

Right now `replay()` compares `System.currentTimeMillis()` with `lastClickTime`. If less than 2000 ms have passed, it returns early. Otherwise it stores the current time, stops the `player`, and creates a new `VideoProxy`. The name `lastClickTime` implies a shared click debounce. Someone could reasonably reuse it for another click handler, and that would quietly couple that handler to the replay throttle. Naming it `lastReplayTime` ties it to its one real purpose.

This is a pure rename. The 2000 ms window, the early return and the order of stop-then-recreate all stay the same. I still need to check the rest of the class for any other reads or writes of `lastClickTime`, because every one of them has to follow the rename or the class won't compile. If another method turns out to use it for a real click debounce, that is a separate concern and should get its own field. A test would only need to confirm that a second `replay()` within 2000 ms still does nothing and that one after the window reloads.